An ingredient currently carries a list of recognition label IDs, but in practice it has at most one recognition label, and sometimes none. The ingredient should instead hold a single optional recognition label ID: it is stored when present, left empty when absent, and read back as nothing rather than failing. Every query class in the database layer, including the container queries, has to stay consistent with this schema change. Inserting, deleting, renaming and selecting containers must keep working exactly as before, and live queries must still be refreshed after each write.

In ContainerQueriesImpl, each write (insert, deleteContainer, updateName) passes an integer identifier to driver.execute and then calls notifyQueries with that same identifier, so live queries re-run after the write. The two selects, selectContainersForIngredient and selectContainersForStore, build a BoundQuery that also carries an integer identifier. The SQL text, parameter counts and bindings are all straightforward and do not depend on the ingredient table.

The real work is in the ingredient model. Its recognitionLabelIds column is encoded with recognitionLabelIdsAdapter and decoded with a non-null assertion on cursor.getString(8). It becomes a single recognitionLabelId. The insert binds it only if it is present, and the select decodes it only when the column is non-null. Along with that, the query identifiers across the database's query classes are being reassigned: TaskMeta, Ingredient and Equipment all move to new numbers. I could leave the container class on its old numbers, since its SQL does not change. But then it would be the one class outside the new numbering, and the numbers might clash with the fresh ones elsewhere. So I give every container statement its new identifier too, and keep the whole set consistent.

The main thing to get right is that each driver.execute and the notifyQueries call after it use the same number: 1036839546 for insert, 350165109 for delete, 350878261 for updateName. A mismatch would not break the write itself, but it could leave live queries stale. The select identifiers, 1799701259 and 653577063, only need to be distinct. I leave the SQL strings, bind positions and the Container row mapping untouched. On the ingredient side, the edge cases are a missing label, which must round-trip as null, and any rows that still hold the old list format. Those probably need a look in the migration, which I still have to check.

For tests, I want to insert a container, then delete it and rename it, and check that a listener on selectContainersForStore or selectContainersForIngredient is notified each time with the expected rows. The rename test should also confirm that both name and updatedAt changed. For ingredients, I want a round trip with a label and one without, checking that selectIngredient and selectForStore return the same optional value that was inserted.